The upgrade prompt and the flow context check in the reminder's argument function call helpers whose names are unclear. The prompt sets its title and message through opaque parameter fields, and its buttons and build step through one-letter methods. The flow check reads the collector's context, the job key and each coroutine's parent through anonymous types and a field reader. The code cannot be read or changed safely. The same prompt and the same emission check should be written against the real Material dialog and coroutines APIs, with the behaviour kept as it is.

Two branches of `ArgFunction.invoke` are hard to follow. When the plan is locked, the first branch builds a dialog through `T1.b_2(activity)`. It casts the builder's `d` to `h.b_2`, writes the title into `params.d` and the message into `params.f`, and then calls `j(2131820762, …)`, `i(2131820757, null)` and `g()`. The result is stored in `activity.progressDialog`. The `else` branch casts the target to `y3.r<*>` and the element to `c3.f_2`, and looks the key up with `flow.d.v(key)`. If the key is `u3.o_2.d`, it walks up from the element through `z3.r` instances. Each step reads a parent handle via `u3.V_2.d.get(context)` and then takes its `parent`. What these names mean is unclear. That is the whole problem: the logic looks right, but nobody can check it against the library.

The comments already say what the code intends. For the dialog, it reads as a Material alert builder: set the title, set the message, a positive button with a click listener, a negative button with no listener, then show it. For the flow branch it is the collector's context check. The flow is a `SafeCollector`, its `collectContext` is indexed by a `CoroutineContext.Element` key, the key is compared by identity against `Job`, and the walk climbs through `ScopeCoroutine` parents. I will write these directly as `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. For the flow check I will use `SafeCollector.collectContext[key]`, `Job` and `ScopeCoroutine<*>`. The parent step becomes `context.parent`, which replaces the field-reader indirection and the cast to `u3.i?`.

I could copy the walk logic with clearer local names instead, but that would keep the dependence on unclear types. Using the real types requires `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, because `SafeCollector` and `ScopeCoroutine` are internal to kotlinx.coroutines. It also requires `@file:OptIn(ExperimentalCoroutinesApi::class)` for `Job.parent`. The click listener becomes `UpgradeClickListener(activity, 1)` in place of `ChatDialogClickListener(activity, 1)`. I still need to confirm that it does the same upgrade action and that its constructor matches.

For edge cases, the walk has to keep its exact shape. It stops at the collector's job or at the first context that is not a `ScopeCoroutine`. If the parent chain runs out, `scopedCoroutine` stays null and is compared to `job`, which may itself be null when the collect context has no job. The identity check `key === Job` must stay an identity comparison against the companion key. On the dialog side, `show()` creates and displays the dialog and returns an `AlertDialog`. I need to check that the type of `progressDialog` accepts that, and whether the old `g()` also displayed the dialog. The raw resource ids stay as they are, and `activity.featureUnlock` is still read first so that it throws if it has not been initialized.

Tests should pin down two things. First, the plan-lock prompt shows the localized `plan_locked_message` with the day count, has both buttons, and lands in `progressDialog`. Second, on the flow side, emitting from inside a nested scope coroutine such as `coroutineScope` is accepted, while emitting from a different coroutine still throws. An element under a different key should still yield value plus one or `Int.MIN_VALUE` as before.